The rewarded-ad screen refers to its ad through a type with an unclear short name from an internal package, and keeps it in a field called `interstitialAd` even though it is a rewarded ad. Readers cannot tell what the code does. It should use the public rewarded-ad type and a field name that matches, with no change in behaviour.

Today `RewardedActivity` keeps the ad in a public field `interstitialAd` of type `mu`. It starts loading right away with `mu.a(this, rewardedAdId, adRequest, new AdLoadCallback(this))`. The name `mu` and the method `a` say nothing, and the field name says interstitial where the screen is about a reward. I want the ad typed as `RewardedAd` from `com.google.android.gms.ads.rewarded`, loaded with `RewardedAd.load` using the same arguments, and held in a field renamed to `rewardedAd`. Renaming only the field would leave the cryptic type. Wrapping `mu` in a helper would add indirection without making anything clearer.

Because the field is public, every user must move with it. `AdLoadCallback` must implement `RewardedAd.LoadCallback`. `RefreshListener` reloads the ad on pull-to-refresh. `ActivityClickListener.showRewardedAd` reads and clears the field. `RewardedActivityTest` queues the ads it expects. I still need to check that `RewardedAd` offers `load`, `show`, `LoadCallback` and the test-side `queue`. The resource `interstitial_rewarded_ad_id` keeps its name. The tests should still pin three things: a queued, loaded ad enables the start button; showing it grants the reward for `REWARD_MILLIS`, which the comment gives as 72 hours; and pull-to-refresh loads the ad again.